The perpetual calendar screen should have a fully transparent status bar with its layout drawn underneath, the same as the other screens, whose status-bar spacer views make room for it. Today it uses an older window setup helper; it should use the shared status-bar styling.

Right now `initBaseView` calls `WindowHelper.setupWindow(getWindow())` before it looks up `calendarView`. I want this activity on the same window styling as the rest of the app. That styling does four things:
- clears `FLAG_TRANSLUCENT_STATUS`
- adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`
- sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `LAYOUT_STABLE` on the decor view
- paints the status bar `Color.TRANSPARENT`

So the switch is a one-line swap to `WindowStyler.apply(getWindow())` at the same point, plus the import. I'm keeping it a single static call on the `Window`, not a base-class hook, so each screen still opts in where it sets itself up.

Other screens that still call `WindowHelper` probably need the same swap. Whether the old helper can then be deleted still needs a look. Because content now draws under the status bar, the calendar layout needs a status-bar spacer view, or its top row will sit behind the bar. `setStatusBarColor` requires API 21, so the app's minimum SDK is worth checking. A test should confirm that after launch the status bar colour is transparent, the decor view carries both layout flags, and the calendar content is not covered.